When both rewarded video and interstitial are initialised on the Vungle adapter, every ad event goes to the interstitial manager, because that unit was initialised last. Showing a rewarded video then never opens, rewards or closes through the rewarded video manager. Each show should report to the manager of the unit that was shown, whatever the init order.

Today the adapter keeps a single mAdUnit. The constructor sets it to RV_AD_UNIT and initInterstitial overwrites it with IS_AD_UNIT. The shared EventListener callbacks probably check mAdUnit to decide where to send events. So once initInterstitial has run after initRewardedVideo, a rewarded show produces interstitial events, and the reward itself is lost. Keeping one listener per unit would be a larger restructuring. Since only one ad plays at a time, it is enough to set mAdUnit right before each playAd: RV_AD_UNIT in the rewarded show path and IS_AD_UNIT in showInterstitial. I still need to update the constructor and initInterstitial comments that describe the old routing.

The post-view availability poll calls mVunglePub.isAdPlayable() directly. Rewarded events can now arrive in more states than before, so I guard that call with a null check on mVunglePub. The test should initialise rewarded video and then interstitial, show a rewarded ad, and assert the rewarded sequence including "onRewardedVideoAdRewarded Home". It should then show an interstitial and assert open, show success and close on the interstitial side.